In the list of users who praised a blog post, avatars sometimes show up on the wrong row while scrolling quickly. A recycled row can show the avatar of whoever it displayed earlier, because a slow image load finishes after the row has moved on to someone else. Each row should only ever show its own author's avatar.

Right now onBindViewHolder starts a Glide bitmap load for author.getAvatar(). When the load finishes, the callback wraps the bitmap in a circular RoundedBitmapDrawable and sets it on holder.binding.image. Nothing cancels the earlier request when the holder is rebound, and the existing comment already admits this. So with fast scrolling, a stale load can finish last and overwrite the avatar of the author now bound to that holder. I'll have the ViewHolder remember which Author it was last bound to, set that at the start of binding, and have the callback return early when the stored author is no longer the one its request was for. Comparing by reference is enough, since each bind uses the object taken from authors.get(position).

I could instead clear or cancel the previous Glide request, but that means keeping hold of the request target. The bound-author check is smaller and also covers loads that are already mid-flight. One edge case is a stale result landing after the placeholder: the row just keeps its placeholder until its own load finishes. Rebinding the same author object is harmless, because the check still passes. A test should bind a holder to author A, rebind it to author B, then let A's load finish, and confirm the image stays B's (or the placeholder) rather than A's.